The over-current and over-power limit page still reads its amp and watt limits and the country code from the old settings model, and still builds and sends its save request through the old driver calls. The device controller and driver are moving to a new data model and request API, which other pages are also switching to. This page needs to load and save the same limits through that new model and API. Otherwise it falls out of step with the rest of the app and with the device.

Right now `loadValues` seeds `ampValue` and `wattValue` as `BigDecimal`s from `getSettings().limits.ampLimit` and `wattLimit`, and takes `_country_code` from `getSettings().region.countryCode`. That value later feeds the max-limit logic next to the `SP-2110W` firmware check. On save, the page fills `PowerLimitConfig.limit.amp` and `limit.watt` and mirrors them into the settings object. It then serialises with `toJson` and sends with `sendCommand(9, strJSON, 0)`. The controller and driver are being reshaped, which is visible in the other pages. Values now live under getters such as `getAdvanceData()` and `getLoginData()`, config objects carry sections such as `feature` and `datetime`, and requests go through `buildSetRequest` or `buildGetRequest` plus `sendJob`. This page is still on the old names.

I will repoint the reads to `getBudgetData().events.overAUpperLimit` and `overWUpperLimit`, and the country code to `getBudgetData().basic.countryCode`. On save I fill `_data.events.overAUpperLimit` and `overWUpperLimit` and write the same values back into the budget data. I use `buildSetRequest` rather than `buildGetRequest` because this writes a configuration, as the power switch and time zone pages do. Command id 9 and the trailing 0 stay as they are.

I still need to confirm that `PowerLimitConfig` exposes `events` with those double fields, and that `getBudgetData()` is populated before this page loads. A null there would break `loadValues` before any max-limit logic runs. A test should check that loading shows the budget data values and that saving issues a set request with id 9 and flag 0. It should also check that the budget data holds the new limits afterwards.